The button background helper cannot be read or maintained. Its types and calls use short, meaningless names, so nobody can tell which value is the shape model, which layer is the ripple mask, or what a given call does to padding or stroke. It should be written against the real Material Components and AndroidX types and methods, so that it builds alongside the rest of the app as it moves to those libraries and can be reasoned about. The background's look, layer order, ripple colour and padding handling on API 21/22 must not change.

Today the helper builds the button background from two shape drawables: a surface layer (index 0) and a shape layer (index 1). On API 21+ these are wrapped in an InsetDrawable inside a RippleDrawable whose mask is a third shape drawable. Below 21 a three-layer LayerDrawable ends with a ripple-compat drawable and sits inside an inset. Every type in this code has a name I cannot interpret: f_2, i_2, l_2, q5.a_2. So does every call: shapeDrawable.u versus t, n, o, b_2.a, h90.d, g0.a_2.i/j/h, a0_2.e_2.f/e/k. Reading the method bodies, their roles are clear. f_2 is the shape drawable, i_2 the shape appearance model, l_2 the interface the foreground layer is cast to, and b_2.a sanitises ripple colours. a0_2.e_2 reads and writes relative padding, h90.d resolves a theme colour, and g0.a_2 applies tints.

The need comes from the rest of the project. Menu is moving to AppCompatActivity and SongsAdapter to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. If this helper keeps its private names while its neighbours use the public APIs, it will not line up with them. I plan a straight, one-to-one move to the public names: MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, RippleDrawableCompat, RippleUtils.sanitizeRippleDrawableColor, MaterialColors.getColor, DrawableCompat and ViewCompat padding helpers. The control flow stays as it is. I could reorganise the layer handling while I'm here, but that would mix a behaviour change into a rename, and the comments already explain the order-dependent parts. For example, getShapeLayer has to run after layerDrawable is assigned, because it reads that field.

The two stroke overloads need care. The shape layer's stroke takes a ColorStateList and the surface layer's takes an int colour: either MaterialColors.getColor on colorSurface or 0. Both become setStroke, and overload resolution picks the correct one from the argument type. Initialising the elevation overlay and setting elevation map to initializeElevationOverlay and setElevation. For getForegroundLayer, the cast to Shapeable has to hold for both the MaterialShapeDrawable mask and the RippleDrawableCompat, so I need to confirm that both implement it.

The one call that is not a pure rename is setInternalBackground, which becomes setBackground. This depends on how MaterialButton handles setBackground when the helper is attached. If it treats a new drawable as an override of the helper's background, the helper could flag its own background as overwritten. That still needs a look before I rely on it. I also need to update the constructor's callers and any code that calls setShapeAppearance, since both now take ShapeAppearanceModel.

Some edge cases must keep their current behaviour. The padding save and restore in setShapeAppearance runs only when isLollipopMr1 is true and no update is in progress. Otherwise it falls back to per-layer updates that do nothing before a background exists. getShapeLayer must still unwrap the RippleDrawable and the inset on API 21+, and read the plain layer stack below 21. updateTint must still refresh the surface stroke only when the shape layer exists. setRippleColor must still choose RippleDrawable.setColor or RippleDrawableCompat.setTintList depending on the API level and the background's actual class.

Tests should pin down several things after updateBackground. getShapeLayer(false) must return the layer that carries the stroke colour and elevation, and getShapeLayer(true) the transparent surface layer with a 0 or colorSurface stroke. updateInsets must shift padding by the inset difference, so top padding 10 with the inset going from 6 to 4 gives 8. On API 21/22 setShapeAppearance must leave relative padding unchanged. getForegroundLayer must return null while no background exists and a Shapeable once one does. Ripple colours should pass through the sanitiser on both paths.